On the settings screen, the wifi toggle's two halves come out zero pixels wide after layout. Tapping the switch then does nothing because there is no slide to start. The switch should show both halves at a real width and slide when tapped, and a test should guard this.

SwitchNButton builds its left and right halves, both CircleNumBgNTextView, inside its size-change handling. That code creates fresh views and ends by calling setChecked(true). Because this runs during layout, the new children are never measured before onLayout places them, so they stay 0 px wide. A tap on such a switch finds nothing to animate. The same path also builds new halves on every size change without dropping the old ones, so stale children probably pile up on a resize. My fix has two parts. First, remove the previous leftView and rightView before building the new ones. Second, after setChecked(true), measure the switch itself with EXACTLY specs for w and h, so the children have sizes before onLayout. I prefer this to deferring the rebuild with a post, because a post would leave one frame with empty halves.

The test in MineTest launches SettingActivity. It runs the looper for 600 ms so layout and any settling are done, then looks up switch_wifi as a ViewGroup. It asserts that child index 1 has a width above zero, and that tapping the switch returns true. I still need to confirm that child 1 is one of the halves and not some other child.